Several shared fields in GlobalVariables are named for the wrong kind of data. The list named vodList holds series, the list named liveList holds episodes, and selectedSeasonId holds the channel that the player is showing. selectedLiveId is probably the same kind of mismatch. Anyone reading the series screen, the episodes screen or the player has to work out what each field really contains, and that makes mistakes easy. The globals, and every place that reads or writes them, should be named for what they hold. The app's behaviour must stay exactly the same.

In the series screen, SeriesListTask stores each fetched page in GlobalVariables.vodList and builds a SerialListAdapter over it. SearchSeriesTask does the same with its results, on both the success path and the fail path. showDetails loops over vodList, compares ids case-insensitively and takes title, description, image and seasons from the first match. The declaration confirms what the field holds: it is a List of SerialItem, so vodList contains series, not VOD. Likewise liveList is a List of EpisodeItem, and EpisodesActivity fills it, adapts it and searches it for episodes. MainActivity steps through channelCache by comparing channel ids against selectedSeasonId. The names do not match the data, and that is the whole problem. Nothing is broken at runtime, but the names invite someone to put movies into vodList, or to treat selectedSeasonId as a season.

I will rename the fields to what they hold. vodList becomes seriesList and liveList becomes episodeList. selectedSeasonId becomes selectedChannelId, because MainActivity only ever uses it to find a channel. selectedLiveId becomes selectedCategoryId, which is probably what it tracks, though I still need to check how it is used before I settle on that name. SerialTV's private field also becomes seriesList, so the activity no longer uses the "vod" name for any list. The SerialTV references I am changing all qualify the list as GlobalVariables.seriesList, so the two can't be mixed up.

I could instead wrap the globals in accessors, or move them into a small repository object. That would be a larger and riskier change, and it would mix a restructure with what should be a pure rename. Another option is to keep the old names and add comments. That leaves the trap in place at every call site. A mechanical rename keeps every loop, comparison and assignment identical, so it is easy to check that behaviour has not changed.

The edge cases are about keeping behaviour unchanged. showDetails still shows the panel when nothing matches. SearchSeriesTask still assigns the list before it checks the result, so a "fail" still rebinds the grid to whatever was collected. EpisodesActivity still replaces episodeList with a fresh ArrayList before the background work starts, and playEpisode and the adapter still read that same list object. EpisodeListAdapter still scans seriesList by getId for the selected series' image. These code paths only read or write the field under a different name, so the renamed field has the same null and initialisation behaviour the old one had.

Every reference has to move together, or the build breaks. The affected code is SerialTV's tasks and showDetails, EpisodesActivity's title lookup, playEpisode and task, EpisodeListAdapter, MainActivity's next, previous and initial channel lookup, the player class's doc comment, and SeriesTest's titles helper. Any other code that sets selectedChannelId or selectedCategoryId, such as the channel and category pickers, still needs a look. I also have to update the doc comments that name GlobalVariables.vodList, so the docs don't point to a field that no longer exists.

For tests, SeriesTest should keep reading titles from GlobalVariables.seriesList after a page load or a search. That pins down that the series tasks publish into the renamed list and that the grid shows the same items. An episodes test would usefully check that episodeList starts empty for each load and holds the episodes in the server's order. A channel test should check that next and previous move selectedChannelId through channelCache and stop at the ends.